When a line row can navigate, its content text in LineControllerView is meant to be 120dp wide. Instead it ends up the wrong size, and the error changes with screen density. The content column should be a consistent 120dp on every device so rows look the same across screens.

When canNav is true, the code shows the nav arrow and sets the width of mContentText's layout params to DeviceUtils.pixelsToDp(getContext(), 120). From its name, that helper treats 120 as pixels and converts it to dp, which is the wrong direction for a layout width. Layout params expect pixels, so the width should be 120dp converted to pixels. As written, the width probably shrinks on high-density screens instead of staying the same physical size. The height is set to WRAP_CONTENT and the text is made non-selectable, and neither needs to change.

I'll compute the width with TypedValue.applyDimension using COMPLEX_UNIT_DIP, 120 and getResources().getDisplayMetrics(). That needs only a framework import. It also avoids guessing whether DeviceUtils has a matching dp-to-px helper with correct rounding, though other callers of pixelsToDp may deserve a look for the same mistake. A test should check that on a device with density 2.0 and canNav true, the content text width is 240px.